Code elsewhere in the same module cannot reach how the group add-members view model loads its group or the group it has loaded. That module code, probably handlers or tests kept outside the class, needs to read the group id, use the get-group use case and see the loaded group, without exposing them beyond the module.

Right now `groupId`, `getGroupUseCase` and the `lateinit` `group` are private to `GroupAddMembersViewModel`. Only the class body can touch them. The Closed handler loads `group`, an email submit loads it if it is still unset, and `init` reuses the Closed handler. The code that needs them probably lives in other files of the module, so private blocks it. I am making these three `internal`. Public would leak them to every consumer of the module, and wrapping each in an accessor would add surface for no gain. `verifyNewGroupMemberUseCase`, `addGroupMembersUseCase` and `logger` stay private because nothing outside the class needs them.

The main edge case is `group` being read before either load finishes. It throws UninitializedPropertyAccessException, and that now applies to callers outside the class too. Kotlin only allows `::group.isInitialized` where the property is lexically accessible, so outside callers probably cannot check it that way and must rely on ordering. A test should check that `group` is set once the load that `init` triggers has completed, and that it matches what `getGroupUseCase` returned for `groupId`.